The SELECT_LOCATION result is handled in three screens: MomentsWebFragment, MallWebActivity and MainWebActivity. Each one builds the same JSON for the picked place by hand before passing it to the page's callBack. The copies can drift apart. The payload format should be defined once, so all three pages always get the same location message.

Today MomentsWebFragment's onActivityResult handles a successful SELECT_LOCATION with a non-null intent. It reads locationLat, locationLng, addressName, address and city from the extras and puts them into a JSONObject under Latitude, Longitude, AddressName, Address and City. It wraps that object under "message" and sends the string to the page's callBack. MallWebActivity and MainWebActivity hold identical copies. The extras are written by the map screen, so LocationMapActivity is the natural owner of their shape. I'm giving it a static placeMessage(Intent) that returns the finished string. It declares JSONException, just as the inline put calls could throw it, so the callers' existing handling should still cover it.

All three call sites need to change together. The RESULT_OK and null-intent checks stay at each call site. The helper's doc should keep the link to callGetLocationFromNative's "message" format. Missing doubles still default to 0. A test should feed in an intent with and without extras and check that the key names and nesting are unchanged.